The DI provider classes, ProvideParcelLocationUseCase among them, implement a project-specific single-argument function interface, l_2 from package ad, instead of Kotlin's standard one. Their declared function type should be the ordinary Kotlin function type, so they read plainly and plug directly into anything expecting a standard one-argument function.

ProvideParcelLocationUseCase extends Lambda<ParcelLocationUseCase>(1) and also implements l_2<j, ParcelLocationUseCase>, imported from ad. The class comment already says arity 1 matches invoke's single provider parameter. That means l_2 is probably just a one-argument function shape. Keeping a separate interface for it hides what the class really is and ties every provider to package ad. I'll swap it for Function1<j, ParcelLocationUseCase>, which is the standard type for the same arity. The ad.l_2 import then goes, and the invoke body stays as it is.

The same pattern repeats across the other app.di providers, so all of them need the same swap. The factories typed Lambda<Any> declared l_2<j, Any?>. With Function1 I'll make the return Any, matching their invoke, which already returns Any. I still need to check any call sites that reference l_2 for these providers. A test should pin down that each provider is usable as (j) -> T and still builds a fresh instance per call.